Tests that open a screen in MainActivity each reach the current fragment through the same long chain: the navigation host's child fragment manager, first fragment. The AI-generate test spells the chain out inline. The draw screens test keeps its own private copy. The lookup should be written once and shared by every screen test, so it reads the same everywhere.

Right now the AI-generate test digs out the fragment with supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments[0] and then casts it to AiGenerateFragment. The draw screens test has a private MainActivity.screen() extension with exactly that body. If the way the nav host holds its fragment changes, both places have to be fixed by hand. The natural home for this lookup is the shared test helper file, next to openScreen, because openScreen is what navigates to the destination in the first place. I'm moving the extension there as a public MainActivity.screen() returning Fragment, with a short doc comment. I'm deleting the private copy from the draw test and importing the shared one in both tests. The draw test then no longer needs its Fragment import, and I'll tidy its import order while I'm in there.

The behaviour stays the same: the same non-null assertion on primaryNavigationFragment, the same index 0. An empty child list still fails the same way it does today. Callers still cast to the concrete fragment type themselves. No new test is needed. The existing AI-generate and draw screen tests should pass unchanged, and that confirms the shared helper finds the same fragment.